Cutting cells and pasting them somewhere else does not behave like a move where formulas are involved. Today the pasted cells are written unchanged, and formulas elsewhere that pointed at the cut cells keep pointing at the old location. For example, with G1 holding =E6*2, cutting E6 and pasting it to G6 should leave G1 reading G6. The moved formula should still name the cells outside the block, such as D6. Cut-and-paste should move cells the way users expect from a spreadsheet. It should not leave broken or stale references behind.

Right now pasteCells walks the clipboard's cells and writes each one at targetOf(area, offset) through sheet.getCells().setCell, whatever the cutMode flag says. Styles are copied the same way. So a cut followed by a paste is really a copy plus a clear. The formula text inside a moved cell is written exactly as it was cut. Any formula that read the cut cells is never touched, so it now reads whatever is left at the old place.

For a cut I need two rewrites. First, each moved cell's own formula is rewritten so its references to cells outside the block stay on those cells, and its references inside the block move with it. Second, every formula cell that depends on the source area is rewritten so its references follow the block. I only take this route when cutMode is set and I know both the source sheetId and sourceArea. In that case I look up the source sheet through sheet.sheets().sheet(sheetId). The shift is the difference between the paste area's top-left and the source area's top-left. I reuse ReferenceShifter, which already seems to take the reader's sheet, the target sheet, the source sheet, the origin, the moved area, an offset and a flag. That way the rules for which references move stay in one place and I don't build a second rewriter here. For a moved cell, the origin is its old position in sourceArea, since that is where the formula was written.

To find the dependents I reuse DependencyShifter's dependentsStream, which is currently private; I make it public and document it. A second lookup on the dependency index would only drift from what the shifter itself uses. A dependent that now sits inside the paste area on the target sheet is a cell I just wrote, and it was already rewritten as a moved cell. Rewriting it again would shift it twice, so I filter those out. The stream can probably report one reader more than once, for example one formula naming two cut cells, so I call distinct. I also collect into a list before writing. Each write through setCellValue probably updates the dependency index that the stream is reading.

Some edge cases. A reader cell whose content is now null is skipped. A cell without a formula, or with a formula whose expression is null, is returned as it is. If cutMode is false, or the source is unknown, the old plain write happens and cut equals area, so the shift is zero and unused. Paste clipping still goes through targetOf. A moved cell whose target falls outside the area is dropped as before. Readers on other sheets are looked up by their own sheet id and rewritten in that sheet.

The test should put =E6*2 in G1 while E6 reads D6, cut E6, paste to G6, and check that G1 and G6 show the same values as before. Then it should change D5, since E6 depends on D-column cells, and check that both values recompute. That shows the moved formula kept its outside references, and that G1 now reads G6 and stays linked.